The discussion adapter loads link-preview avatars through an image-loading entry point with unclear names (`c_2.b(context).a(...).a(view)`). The same calls appear in several other screens, and so does the `android.arch.lifecycle.t` helper. Code written this way is hard to read and maintain. The adapter should load these images through the image library's normal, documented API, with the same behaviour as now.

In the link-preview path, DiscussionAdapter loads the first image URL from `linkSourceContent.f()` into `discussLinkContentAvatarImageView`, but only when that list is non-empty. It then caches that URL with `viewLinkPerview.setIcon`. On the cached path it loads `viewLinkPerview.getIcon()` into the same view. Both loads go through `com.a.a.c_2`, which is unclear to read. The call shape of context, source and target matches Glide's `with`/`load`/`into`, so I am replacing the import with `com.bumptech.glide.Glide` and mapping each call one-to-one.

I am keeping the surrounding try/catch blocks and the `size() > 0` guard as they are, so the empty-list case still leaves the icon unset. I am not restructuring anything, because the goal is readable API names with identical behaviour.

The sibling files need the same replacement: DiscussionAttachmentsAdapter, AddNewNoteActivity, AddNewDiscussionActivity and TeacherDiariesViews. Some of them also need `ViewModelProviders.of(...).get(...)` and `RecyclerView.Adapter`, and DiscussionViewHolder_ViewBinding needs butterknife's `Utils`. All of these must still compile against the real dependencies.

A test should check two things. A preview with images loads the first URL and caches it. A cached preview loads the stored icon.